Two of the folder-path constants in MainActivity break the naming pattern the others follow. Image_FOLDER_DIR and OLD_Image_FOLDER_DIR use mixed case, while SOUND_FOLDER_DIR, OLD_SOUND_FOLDER_DIR and FOLDER_DIR are all upper case. This makes the constants harder to read and search. They should follow the same upper-case convention, and behaviour should stay exactly as it is.

MainActivity defines its storage paths as private final String fields built from FOLDER_DIR. The sound paths and FOLDER_DIR are named in upper snake case, but the image paths are spelled Image_FOLDER_DIR and OLD_Image_FOLDER_DIR. The values themselves, ".images/" and "images/" appended to FOLDER_DIR, are fine. Only the identifiers are inconsistent. I'll rename them to IMAGE_FOLDER_DIR and OLD_IMAGE_FOLDER_DIR so they match their sound counterparts.

Since the fields are private, every use should be within this class. In the background routine I see one use of each: deleteFolder on the old directory and write(…, "level", ".jpg") on the new one. I still need to check the rest of the file for other references before I rename. Nothing changes at runtime. The old undotted folders are still deleted first, and then the dot-prefixed ones are filled. So there is no new behaviour for a test to pin down beyond the project still compiling and the same paths being used.